Playback progress for type-3 items is not recorded where the rest of the app looks for it. The player saves a per-link percentage in its old preferences, but screens that show "continue watching" progress for type-3 content come up empty or stale. Progress for type-3 items should be recorded against the item's basic link, ignoring stray whitespace, so those screens stay in sync with the player. Other item types should keep their current behaviour. The player also has to keep building now that several shared helpers (full-screen, toasts, track adapter, link loading, loading timer) have new signatures.

The player already has a position observer that, inside a try/catch swallowing any Throwable, reads `mediaPlayer?.length`, works out a percentage of position over total, and writes it with `Prefs.put` under `key + "_percent"` as a Long. That store is keyed by the player's own key. Other parts of the app that want progress for type-3 items probably read from the newer preferences wrapper, keyed by the item's basic link. Nothing writes there today, so those items never show progress.

The smallest fix is to leave the existing write alone and add a second write right after it. When `vionItem.vionItemType == 3`, I call `PrefsX(this).playedProgress(vionItem.basic.trim(), percent.toFloat())`. I considered moving every item type to the new store. That would change what types 1 and 2 read back, and their consumers still use `Prefs`, so I limit the write to type 3. Trimming `basic` keeps the key stable if the link carries leading or trailing whitespace. The reader side will need the same normalisation, and that still needs a look. The new write sits inside the same try block, so any failure is swallowed like the old one and does not break playback. It also inherits the existing early return when the length is null. A zero length would still give a non-finite percent, as the current Long write already does. I am not changing that here.

Most of the rest is fallout from shared helpers that other activities are moving to as well. `enterFullScreen` now takes only the view, and `showToast` only the message, so the activity argument goes in all three full-screen calls and both "Vip Only" toasts. `TracksAdapter` now hands the callback the track id directly, so `setAudioTrack(it)` and `setSpuTrack(it)` replace `it.id`. The selection is now a `selected` property instead of `setSelected`, and -2 is still passed when there is no player, so no track shows as selected. The IO-scope loaders become `appendEpisodeName(dao, id, episodeLinks)` for type 1 and `updateTitle(dao, id)` for type 2, without the activity parameter. The 16000 ms / 100 ms loading timer becomes `LoadingCountDownTimer` with the same arguments.

`hasPlayedOnce`, `mediaPlayer` and `switchToAvens` lose their `private` modifier. Probably the helpers and the renamed timer class now reach into the activity from outside the class, for example to check the position, mark first playback or fall back to the other player. I will confirm which callers need each one rather than opening up more than required.

Other edge cases: `vionItem` is lateinit, but it is already used in this observer path, so the type check adds no new risk. The new write runs as often as the existing `Prefs.put`, so preference write frequency roughly doubles only for type-3 items.

A test should pin down four things. A type-3 item records a float percentage under its trimmed basic link. Types 1 and 2 do not write to the new store. The old `key + "_percent"` Long is still written for every type. And a missing media length writes nothing. It is also worth checking that track selection still highlights the current audio and subtitle track and that choosing one calls the player with the raw id.